The device list view model exposes click commands and events with names such as addSensorCommand/addSensorEvent and removeVideoCommand/removeVideoEvent. These names have nothing to do with what the buttons actually do: start stream playback, go full screen, report an exception, and create a crop. The layout's binding slots are already called startPlayCommond, playFullScreenCommond, clickReport and clickCreateCrop, so the wiring is confusing and easy to get wrong. Rename the commands and events so each name says what the button does and lines up with the layout. Behaviour must stay exactly the same.

At present the view model has, among others, four BindingCommands, and each one sets a matching SingleLiveEvent to true. addSensorCommand fires addSensorEvent, which the fragment handles as video stream pull (视频拉流). removeSensorCommand fires removeSensorEvent, handled as full screen (全屏). addVideoCommand fires addVideoEvent, handled as exception report (异常上报). removeVideoCommand fires removeVideoEvent, handled as create crop (创建作物). The binding class already keeps these in fields named for their real purpose, devicelistviewmodelStartPlayCommond, PlayFullScreenCommond, ClickReport and ClickCreateCrop, but fills them from the sensor/video-named members. The mismatch is only in naming, and it is what makes the code hard to follow.

I'll rename each command to the name the binding expects: startPlayCommond, playFullScreenCommond, clickReport and clickCreateCrop. I'll keep the odd spelling "Commond" so the view model matches the existing binding field names, rather than making a second, differently spelled scheme. The events become startPlayEvent, playFullScreenEvent, reportEvent and createCropEvent. The other way to fix this would be to rename the binding side to match the view model, but the sensor/video names are the misleading ones, so they are the ones that should go.

Because these are public fields, every reference has to move in the same step. The fragment's four observe calls need to use the new event names. The binding implementation's assignments under the dirtyFlags & 0x28L check need to read the new command names. The layout XML probably references these commands too, so I still need to check it. The pairing must stay exactly the same: play→stream pull, full screen→full screen, report→report, crop→crop. A test should click each of the four buttons and confirm that only its own observer runs.